The notification polling task is written against types and methods with unclear short names: q_2 for the notification builder, b_2 for the Firestore collection, and calls like e(...), a() and addCompletionListener. Nobody can tell what the timer actually queries or what it hands to the listener. It should read in terms of the real NotificationCompat builder and Firestore collection query API, with no change in behaviour.

Today NotificationTask stores a q_2 builder. On each Timer tick it reads the "Notificaciones" collection as a b_2, filters it with e(identifier, "destinatario"), fetches with a(), and attaches a NotificationListener that gets the same collection. The identifier is read at run time, so a new value takes effect on the next tick. The cause of the unclear code is only naming. The builder is really NotificationCompat.Builder, the collection is a CollectionReference, and the chain is a whereValueEquals query followed by get() and addOnCompleteListener. Keeping the two short names in this file alone would not compile, because the constructor's type has to match the NotificationCompat.Builder that SensorService builds.

SensorService and NotificationListener need the same renaming so the constructor and listener types still agree. The listener must become an OnCompleteListener of QuerySnapshot, because it is passed to addOnCompleteListener. The collection name and field argument order stay exactly as they are. A test should check that a tick queries "Notificaciones" filtered on "destinatario" equal to the current identifier. It should also check that the listener receives that same collection reference, so it can delete documents by id.